When a background thread throws an exception that nothing catches, the app leaves no trace of it in its own log, and it does not track which activity was last created. We want both recorded so that crashes on worker threads can be diagnosed afterwards, and the startup test should check both.

The startup test currently launches the main activity and only checks that the action bar is shown and that the main content holds the start FragmentView. The app probably does not yet record which activity it last created, and an exception thrown on a worker thread probably goes to the default handler without ever reaching LogHelper's log. Since no other file is touched here, I still need to confirm that App already exposes lastCreatedActivity and installs an uncaught-exception handler that writes to that log. If it does not, this test fails until that work is done.

The test should pin down two things. First, App.lastCreatedActivity equals "main.ActivityView" after startup. Second, a thread that throws an IllegalStateException with a known message, started and then joined, leaves that message in LogHelper.readLog(). Joining the thread before reading should be enough, as long as the handler writes synchronously. I want a plain thread rather than the main looper, because the worker-thread path is the one that goes unlogged today. I keep this as an extra check inside the existing startup test instead of writing a separate test, since it reuses the activity that has already launched.